Dragging the photo on the camera angle screen does not follow the finger. The photo lags, creeps or stays put, especially when the system delivers moves one sample at a time. The photo should move by exactly as much as the finger moves on screen, so users can place it where they want.

Right now the touch listener on photoIv only acts on ACTION_MOVE events that carry batched history. It adds event.x minus getHistoricalX(0), and the same for y. That counts only the motion inside one batch. Movement between one event and the next is lost, and a move with no history does nothing at all. The coordinates are also view-relative, and the view itself moves as translationX changes, so each sample is measured against a moving frame.

I'll keep the last pointer position in screen coordinates, using rawX and rawY, in variables captured by the listener. On each move, translation grows by the gap from that stored value. I update the stored position after every event, not just moves. The ACTION_DOWN arrives first and seeds the values, and because the listener returns true the moves keep coming, so the first move does not jump from zero. Using raw coordinates means the view's own translation cannot feed back into the delta. A test should send a down followed by two moves without history and check that translationX and translationY equal the total pointer travel.